Procedures that run on both client and server call the delayed-work helper, so when the client runs a procedure it also schedules that work, and the action runs on the server tick loop. Delayed work should only be queued when it is requested from the server thread, so each action runs once and on the right side.

Today queueServerWork adds every action to workQueue, a ConcurrentLinkedQueue, no matter which thread calls it. The comment says the action runs on the server thread after the given number of ticks. A procedure that also runs on the client (for example, in a singleplayer game where both sides share the process) therefore puts a second entry into that shared static queue. That gives a duplicate or wrong-side execution of the same action. The simplest fix is to guard at the point of entry. I check whether Thread.currentThread().getThreadGroup() is SidedThreadGroups.SERVER and drop the call otherwise. I prefer this to filtering when the queue drains, because the queue never holds client entries in the first place. It also avoids threading a world or side argument through every caller.

Edge cases: calls from worker threads or any thread outside the server group now queue nothing. I will probably need to check that no server-side caller runs off the main server thread group. The other files likely need review so that procedures do not rely on the client scheduling work. A test should pin down two cases: a call from a server-group thread adds exactly one entry, and a call from a client thread adds none.